The remote data sources build their Parse cloud-function parameters through several different helpers: EmptyParams, CloudParams.DEFAULT, ParamMaps.single and pair, and ParamMap.of. These come from oddly named packages and take the value before the key. This is confusing and easy to get wrong. Every cloud call should build its parameters in one consistent, readable way.

Right now PartnerMeasurementRemoteDataSource reads measurementDate through a getter. That getter calls hasPossibleUploadJSON with EmptyParams.EMPTY from the cloudparams package. Sibling data sources do the same job with EmptyParams from r4, or with CloudParams.DEFAULT. Calls that send one argument use ParamMaps.single, ParamMaps.pair or ParamMap.of, and all of these take the value first and the key second. That inverted order already needs explanatory comments and invites swapped keys. The cleanest fix is Guava's ImmutableMap.of. For empty calls I write ImmutableMap.of<String, Any>() so the type of the parameter map is explicit. For single-key calls I write ImmutableMap.of(key, value) in the natural order. I prefer this to picking one of the existing helpers as the winner, because it is a well-known API and reads key-first.

For this file, only the import and the measurementDate getter change. The getter still starts a new cloud call on every read. I should check that Guava is actually on the app's classpath, and that no remaining code still needs the old helper imports. A test should assert that each cloud call is made with the expected function name and the exact parameter map. For empty calls that map has no entries. For keyed calls the key must be correct, for example preferenceType mapped to NEW_VS_OLD_FABRIC.